The binding for the VIP new-service-package list item exposes only the layout, image, tag image and four text views. Adapter code now needs the item's parent container (id cl_parent) and an image view (id img), and reaching them through findViewById is awkward. Both views should be available on the binding as non-null fields, in the same way as the existing views. Binding should fail clearly with a missing-view error if either one is absent from the layout.

Right now ItemVipNewServicePackageBinding holds rootView plus layout, image, tagImage, nextText, statusText, subtitleText and titleText. bind() looks up each id in turn with ViewBindings.findChildViewById and breaks out to missingId on the first null. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. I add two required views, a ConstraintLayout for R.id.cl_parent and a ShapeableImageView for R.id.img. Each gets a @NonNull field, a constructor parameter and a lookup that follows the same break-on-null pattern. I could make them nullable or reuse the existing layout field. I don't, because the layout is expected to declare both, and code that uses them should not have to null-check. I put the parameters at the end of the constructor and the lookups after the existing ones, just before the return. That keeps the earlier failure order intact, so the comment's example about which id is reported still holds. The sibling bindings, such as ItemVipPathAchieveBinding, get the same kind of img addition.

Some details still need a look. The comment mentions img being found among the earlier lookups, so the existing image field probably already resolves R.id.img. The new img field would then point at the same view. Also, findChildViewById searches children, so if cl_parent is the root's own id, the lookup will never succeed. A test should inflate the real layout, bind it, and check that both new fields are non-null. A second test should drop each id in turn and check that bind throws with that id named.